Dialog helpers live in two near-identically named classes, DialogUtil and DialogUtils, which is confusing and invites duplication. I want one place for dialog code. The edit-profile bottom list dialog should keep its layout: full screen width, with a long list capped above the cancel row.

EditProfileFragment builds its bottom list dialog by hand. It sets the ListAlertAdapter and the item click listener on the list view, then calls DialogUtil.adjustLayout(dialogView, cancelView) before it sets the window's slide-out animation. DialogUtils already holds the alert-builder entry point, create(Activity). So I am folding the layout helper into DialogUtils and pointing the fragment's import and call at it. I prefer this to leaving DialogUtil as a thin forwarder, because a forwarder keeps the two confusable names alive.

In DialogUtils the helper sets the dialog's minimum width to the screen width. It then looks up R.id.alert_dialog_list, measures it at exactly the screen width, and caps its height at 60% of the screen height. It skips the cap when that view is missing, so the layout must not assume a list is always present. I still need to check this against the old helper so the behaviour does not drift. Any other callers of DialogUtil also need the same switch. The ViewUtils share-grid cleanup goes along with this. A test should open the edit-profile list with many items and check the list stops at 60% of the screen height. It should also check that a short list keeps its natural height and the dialog spans the full width.